Several methods in the main activity use local variable names that say nothing about what they hold: single letters for the raw and trimmed emulator property value, a generic "arg" for the font map read from an intent, a plain "file" for the cache copy that must be deleted on failure, "chunkEnd" for where the base name ends, and "it" in the stale-file cleanup loop. Reviewers have to trace each one to learn its role, which makes the cleanup paths easy to misread. The names should say what each variable is, with the activity's behaviour left exactly as it is.

The activity works as intended. What makes it hard to read is its local naming. The property reader fetches "ro.boot.qemu.avd_name" through reflection on SystemProperties, stores it in `s`, trims whitespace and space characters from both ends by hand into `t`, and returns null when `t` is null or its length is at or below `NONE`. With one-letter names it is hard to tell the untrimmed value from the trimmed one, and the two-pointer loop reads characters from `s` while the result goes into `t`. I am renaming them `raw` and `trimmed` so the loop and the final check say what they do.

In `onCreate` and `onNewIntent`, the result of `readFontIntent` is called `arg`. That describes only where the value ends up, as the argument to `channel.invokeMethod("fontFileOpened", ...)`, and not what it is. It is the font map that is either held in `pendingFont` while no channel exists or sent to the channel. Calling it `font` makes the lines that hand it off to `pendingFont` easier to follow. Before I settle on the name I still need to confirm that no field called `font` exists that the local would shadow in those methods.

The most important rename is in `readFontIntent`. The local `file` is set only in the "content" branch, where it and `sourceFile` both take the result of `copyToCache`. Later it decides whether anything gets deleted, both when validation rejects the source (empty, larger than `MAX_FONT_BYTES`, or no format) and in the catch block. The name `file` hides the key point: it is non-null only when this method created a cache copy itself, so a file reached through the "file" scheme is never deleted. `cachedCopy` states that ownership directly, and anyone editing either cleanup branch can see why the check exists. I keep `sourceFile` as it is, because it really does mean whichever file is being validated.

Two smaller names follow. `chunkEnd` is the end index of the base name, capped at 200, either before the last dot or across the whole name. `baseEnd` matches the `baseName` it produces. `chunkStart` stays, since it is just `NONE` and changing it gains nothing. In the stale-cache cleanup loop, `it` becomes `cached`, because every entry is listed from the cache directory and each one that is a file is checked against `cutoff`.

I am choosing plain renames over something larger, such as moving the manual trim into a helper or swapping it for a library call, because those would risk small behaviour changes. The loop treats both `isWhitespace` and `isSpaceChar` as blank, and `String.trim` does not. A rename keeps every comparison, bound and branch as it is. The only risks are a new name colliding with another local or field in the same scope, and a missed occurrence. The compiler catches a missed occurrence, and a shadowed field is what I check for `font`, `raw`, `trimmed`, `cachedCopy` and `cached`. `raw` does not clash with `rawName`, which lives in a different method.

Behaviour does not change, so existing tests should pass without edits. If coverage is thin, the useful checks are these: a property value padded with non-breaking or other space characters comes back trimmed, and an all-blank value returns null. A rejected content-scheme font leaves no cache copy behind, while a rejected file-scheme source is not deleted. A file name like ".ttf" gives the base name "font". Cleanup deletes only files older than the TTL.